Some screens need label text, title text, and the theme's secondary colour. The shop app's colour palette has no semantic names for these, so callers would have to reach for raw theme colours or reuse unrelated names. Give the palette consistent entries for them.

The palette is a set of extension properties on ShopAppColorsPalette. Each one maps a semantic name onto a base colour through color(...). Several text roles already share onBackgroundColor: textSecondary, secondaryText, toolbarContent and headerContent. There is no labelColor or title, and there is no secondary next to primary, onPrimary and accent. Code that wants those roles has nothing named to use. It would probably hard-code onBackgroundColor or read ShopTheme directly, which spreads theme knowledge around.

Label and title text fit with the other on-background text, so both resolve through color(onBackgroundColor). Secondary is different because there is no obvious secondary key used with color(...) in this group. I'll read ShopTheme.secondaryColor directly, which is probably the theme's own value. That keeps it following the theme without adding a new palette key. I'll check that ShopTheme is imported in this file, and that the new names don't clash with other extensions on the palette. A test should check that labelColor and title equal onBackgroundColor, and that secondary equals ShopTheme.secondaryColor.